In the sales line editor, Enter navigation after the line's amount field is wired to the wrong fields. Enter on the price field jumps to the quantity, units or lot fields. The branch should key off the quantity field. From there, Enter should reach the finish, lot or serial field matching the article's enabled tracking, so keyboard data entry follows the line's real field order.

Today EnterKeyNavigationHandler special-cases the price field. On Enter there, usesFinishes sends focus to quantityField, usesLots sends it to unitsField, and usesSerials sends it to lotField. Both the trigger and the targets are shifted by one field. The handler should watch quantityField's input text field, and each flag should open its own field: finishField for finishes, lotField for lots, serialField for serials. That lines up with the sibling handlers (AmountKeyPressHandler, EnterNavigationListener), which are being moved to the quantity field with the same finish/lot/serial order. I'll keep the existing first-flag-wins if/else chain so priority stays finishes, then lots, then serials. With no flag set, Enter on the quantity field still does nothing, as the comment says.

The other branches stay unchanged: the article field transfers focus only when it has text, and everything else transfers focus forward. Enter on the price field now falls into that generic transferFocus branch. finishField and serialField probably need to exist on the form with an activate() method; I'll confirm. Tests should press Enter on the quantity field under each flag combination. They should check that the chosen field follows priority and that focus stays put when no flag is set. They should also check that the price field just moves focus forward.